The rate manager's like/dislike/neutral reaction has to be persisted in its preferences store under the "rate" key, and read back later. Today the store has only a generic enum-backed preference. There is no ready-made way to declare a reaction preference. Rate state should survive app restarts.

PreferencesStore already has EnumPreference. It saves a constant's name as a string and reads back the default when nothing is stored or the stored name matches no constant. That behaviour suits ReactionController.ReactionState, and the test for the rate manager expects "LIKE" stored as a string under "rate". Right now, though, EnumPreference is a final inner class. Every store that needs the reaction would not have to repeat the type argument, since Kotlin infers it from the default. I'd rather give it a named delegate that stores can use directly.

So I'll make EnumPreference open and add ReactionPreference as a thin inner subclass that fixes the type to ReactionState. The getValue and setValue logic stays in one place, so a stale name still falls back to the default. This needs an import of ReactionController in this file. The rate-manager store still needs a look to confirm it declares its property with the new delegate. A test should check that setting LIKE writes "LIKE" and that an unknown stored name reads as the default.